The shared click dispatcher no longer matches the classes it works on. Those classes have been reshaped: new holder and owner types, fields that moved or were renamed, a player panel in another package, and a coroutine that is now a suspend function instead of a class. As a result, the dispatcher does not build, and several buttons would act on the wrong objects. Each click case should reach its target through the current types and keep doing what it does today, such as:
- clearing a field error
- switching or clearing reward tabs
- notifying the subscription listener
- toggling the consent checkbox
- opening the feed item

`ClickHandler` is one `OnClickListener` that switches on a case number and casts `this.target` to whatever that case expects. Many cases still reach through types and fields that have since changed:
- Case 2 clears the error through `FormBinding.inputLayout`.
- Case 3 asks `BaseThanksFragment` for `getHostActivity()`.
Cases 6 and 7 walk `RewardItemViewHolder.adapter.owner.pagerHolder.pagerAdapter.hostFragment`, case 8 walks `RewardsAdapter2.pagerHolder.pagerAdapter.hostFragment`, and cases 7 and 8 call `itemAction.invoke()`.
- Case 16 reads a `SubscriptionRowHolder` with an adapter's `paymentInfo` and a `Ref` element.
- Case 18 casts to `CheckBoxFragment`.
- Case 26 constructs an `OpenFeedItemCoroutine` object.

Those paths no longer line up with the classes they name. That breaks the build, and where a cast still compiled, it would fail at run time on the new targets.

I fix each case by pointing it at the current shape rather than adding adapters that re-expose the old fields. A compatibility layer would keep the long field chains alive and hide where things really live.

The reward cases show this best. The rewards adapter now holds a `host` fragment, and its parent fragment is the `RewardsTabsFragment`, so I take `owner.host.getParentFragment()`. Case 8 reaches the tabs fragment through `RewardsAdapter2.clickHandler.host`, cast to `TabPagerAdapter`, and then that adapter's `host`. Clearing the selection becomes `host.clearSelection()` instead of invoking a stored function.

`getParentFragment()` can return null in principle. The cast would pass and the field access would then throw. This probably holds, since these rows only live inside the tabs screen, but the view-holder lifecycle still needs a look. Case 6 also still calls `setCurrentItem(4)`, so the pager must keep at least five pages.

The smaller moves are these:
- `PlayerControlPanel` is imported from the `player` package.
- The settings subtext string is fetched through `panel.settingsButton.getResources()`.
- `BaseThanksFragment` now uses the plain `getActivity()`, and the existing null check on the survey activity stays.
- Case 2 uses `ListBinding.contentView` cast to `TextInputLayout`.
- Case 18 targets `bugreport.ui.ConsentViewHolder`, whose `checkBox` is still a lazy value read with `getValue()`.
- Case 16 reads `SubscriptionArgs`, taking the listener from `fragment.listener` and the subscription from `navigation`. It keeps the rule that a row without a subscription still calls `onWebsiteSelected` with a null URL, and that nothing happens when the listener is null.

Case 26 needs care. The feed-opening coroutine is now a top-level suspend function in `OpenFeedItemCoroutineKt`. So instead of passing a coroutine object, I pass a lambda that forwards the fragment and the continuation. It still launches in the fragment's lifecycle scope with the empty context and default start, so leaving the fragment still cancels it.

Other dispatchers in the project are being moved the same way in step. `ActionHandler` now casts its `CompletableCoroutine` to `Function2`, and `MultiResultCallback` calls a launch helper for the modal submit. I keep this file consistent with that direction.

Imports that only served the old types go: `SubscriptionRowHolder`, `FormBinding`, `CheckBoxFragment` and `OpenFeedItemCoroutine`. Other click sources that build `ClickHandler` with these case numbers must now pass the new target types, and each construction site still needs checking.

A test should build a handler per case with the current target type and assert the effect:
- Case 2 leaves the layout with no error.
- Cases 6 and 8 move the pager to item 4 or clear the tabs' selection.
- Case 16 delivers the payment configuration URL, or null for an empty row.
- Case 18 flips the checkbox both ways.
- Case 26 launches work that is cancelled when the fragment's lifecycle ends.